The thumbnail-saving code in SaveBitmapTarget names the bitmap captured from the view `getViewBmp`. That reads like a function call, not a value, which makes the save path harder to follow. Give it a clear name. The saving behaviour must stay exactly the same.

Today, once the resource arrives, the code sets it on `fragment.thumbnailView` and renders that view back into a bitmap with `Utility.loadBitmapFromView`. If the result is not null, it compresses it as a PNG at quality 100 into `file` inside a `use` block, flushes the stream and recycles the bitmap. Only then does it set `fragment.isThumbnailSaved`. The local holding this bitmap is called `getViewBmp`, which sounds like a getter. I'm renaming it to `viewBitmap`, which says what it is: the bitmap taken from the view. The same kind of naming cleanup is happening in the neighbouring listener classes, for example `vmf` becoming `fragment` and `rounderCroppedBitmap` becoming `roundedCroppedBitmap`.

This is a rename only. The null check, the compression format, the flush, the recycle and the point where the flag is set all stay as they are. Because the variable is a local, every use of it sits in this block, so the null check, the compress call and the recycle call each need the new name. Nothing outside the function refers to it. No new test is needed. Existing checks that a PNG gets written and that `isThumbnailSaved` becomes true only after the write should still pass unchanged.